The cart screen's navigation command identifies its destination only by a String screen name, so the cart can't hand a ready-built destination screen to the navigation layer. Navigation from the cart should carry the actual destination screen, so the cart opens exactly the screen it built, with its arguments.

NavigateCmd in the cart contract holds a single String screen. Whatever handles it then has to turn that name back into a destination somehow. The navigation layer already deals in Conductor Controllers: MainNavigator pushes controllers such as AddressEditController, and the Navigator interface takes Controller types in hasHandler and, with this work, showCurrencyPicker. So I'm changing the command's field to a Controller and importing com.bluelinelabs.conductor.Controller. I'm not adding a new Navigator method per destination, because the cart's destinations vary and a generic command is simpler.

Every place that builds NavigateCmd with a string will stop compiling. The same goes for wherever the command is executed, probably a cart command handler that should push the controller straight through the navigator. Both need a look.

A Controller inside a data class makes equals rely on the controller's identity, so tests should compare against the same instance. A test should check that the controller in NavigateCmd is the one that gets pushed.